The client key handling compares GLFW values as bare numbers, such as `action != 1`, and a comment has to explain what each number means. Readers have to trust the comments or look the numbers up. The key checks should read by name so the intent is obvious and the checks are easier to maintain.

Right now `onKey` in SCRClientLogic bails out unless `action` equals 1, with a comment saying 1 is a key press. The computer screen has the same habit: Escape, R and C are tested as 256, 82 and 67, each with a comment decoding the number. Comments like these drift out of step with the code easily. The library already exposes named constants for these values, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_PRESS`. The explanatory comment then has no job left and can go.

This is purely a readability change. The constant has the same value, so behaviour must not change. Repeat events still take the early return, and so do the screen-open, no-player and not-holding-the-Computer cases. The screen file needs the matching swap to the Escape, R and C key constants. A test, if any, would only confirm that a press toggles the minimap and that repeats and releases do not.